The change-password page sets a new password as soon as a logged-in user posts the two matching new-password fields. It never asks for the current password. Browsers resend saved login credentials on their own, so a form submission the user did not mean to make can still replace their password. The page should show a "current password" field. A password change should go through only when that field holds the account's existing password. If it is missing or wrong, the password stays as it is and the user sees a message saying the current password is not correct.

Today, on a POST, nChangePasswordPlugin takes the user from the details line and reads newpass1 and newpass2. It checks newpass1 against myMaxPasswordSize, looks up the fUser through myAuth's authenticator and calls setPassword. The only proof of identity is the HTTP authentication that got the request in. The browser adds that by itself, so it says nothing about whether the person meant to change the password.

I will read a new oldpass form parameter next to newpass1 and newpass2. Once I have the fUser and before setPassword, I will check it with u.login(oldpass, false, null). A null parameter or a null result calls displayUserMessage with "Current password is not correct." and returns, so nothing is written. I check the value the form carries rather than the authorization header, because the header is exactly what arrives without the user's intent. I will put a null check first, since an older form or a hand-made post may leave the field out entirely. I still need to look at what login does with its other arguments, and whether a failed attempt there has side effects such as counting toward a lockout.

The GET form needs a "Current password" row with a password input named oldpass, sized by myMaxPasswordSize like the other fields. Without it, no real user could ever pass the check.

For the tests, the existing success cases for bob and carol must now include oldpass=oldpw, or they will start failing. The check for the rendered page should also confirm the oldpass field appears. I will add a third user, dave, so a new test can post both a form without oldpass and one with a wrong oldpass without disturbing the other users' passwords. That test asserts neither reply contains the success text. It then asserts that a GET with dave's original password still returns 200, which pins down that the password really did not change. It does not depend on which status code the rejection page uses.